Opening the dimension member picker for a field takes the same six lines of form setup in two places: the analysis design plugin and the biz-model filter entry plugin. These copies can drift apart. The picker should be opened from one shared place so both callers behave identically.

Right now evEmrDimF7 in BizModelAnalysisDesignPlugin caches the event args, reads the field id, and then builds a FormShowParameter by hand. It sets the show type to Modal and the form id to "emr_memberpicker", puts the dimension id in as the "dimensionId" custom param, and adds a CloseCallBack keyed on CLOSEDCALLBACK_MEMBER_SELECT. BizModelFilterEntryPlugin repeats this, keyed on CLOSEDCALLBACK_FILTER_VALUE. The only differences are the dimension id and the action id.

BizModelFilterHelper already has static openers like openEdit that take a view and a plugin. I'll add an openMemberPicker there with the same shape and pass the plugin through so the callback still reaches the caller. Both call sites switch to it, and the unused form imports go from the filter entry plugin. A test should check that the form id, modal style, dimensionId param and callback action id are the same as before for both callers.